On the wallet screen, the check for whether a recharge needs real-name certification is wired differently from the same check in the recharge dialog. Its "去实名" prompt is handled by a listener that does not look like a certification handler, and the callback is out of step with how the wallet screen and ChargeDialog now expose their state. The wallet screen's prompt should behave like the recharge dialog's: confirming opens real-name authentication and closes the prompt, and cancelling does nothing.

Today CertificationCheckCallback shows "服务异常" on failure and hides the loader through `activity.loadingView()`. On success it hides the loader first, so null data leaves neither dialog on screen. If `is_need_certification` is set, it takes the top activity from `a_2.a()`, casts it to FragmentActivity, and shows a CommonDialog whose buttons go to `GiftTask(topActivity, activity)`. That name says nothing about certification, so what "去实名" does from this screen is unclear. Otherwise it opens a ChargeDialog through `clickListener` and `bindCharge(activity.charge!!)`.

The recharge dialog's callback already uses a shared listener in the recharge package. On confirm it routes to RealNameAuthenticationActivity and dismisses the prompt its owner keeps: `agreementDialog` for ChargeRechargeDialog, and `certificationDialog` for WalletActivityV2. I will reuse that listener here rather than keep a separate handler, so both entry points behave the same. This only works if the wallet activity keeps the prompt it shows in `certificationDialog`. The code that assigns it still needs a look. If it is unset, `prompt?.dismiss()` does nothing and the prompt stays up.

I also move to `ActivityUtils.getTopActivity()`, the `toast.ToastUtil` import, the `loadingView` property, ChargeDialog's `listener`, and `selectedCharge`, all matching the sibling callback. The cast to FragmentActivity still throws if the top activity is something else, and `selectedCharge!!` still throws when it is null. Both deserve a look. A test should check three things. The certification path navigates and dismisses the wallet's prompt. The other path binds `selectedCharge` with `PayClickListener(activity, 4)`. Failure hides the loader and shows the toast.